Several dialog-launching methods on PurchaseManager have names that say nothing true about what they open. For example, the "help" method actually shows the login dialog, and the "sandbox" method offers to delete purchases. Callers across the checkout and tie-purchase flows can't tell from a call site what the user will see. Give these methods names that match the dialog they open, and keep behaviour unchanged.

Today PurchaseManager exposes five dialog launchers whose names don't match what they do. The static showHelpDialog builds a LoginDialog. showAccountDialog shows a VerifyDialog when the network is available, which is the PIN login step. showAppInfoDialog opens an AccountOfferDialog. showGmailLogin logs the email and then shows a SetPinDialog. showSandboxDialog creates a ProductStore, reads its environment, and carries on toward deleting purchases. Call sites such as PaymentMethodListener, ScreenPurchaseClickListener and SetPinDialog read as if they open help or info screens, which makes the previousScreen-driven navigation hard to follow.

I'll rename each method after what it actually opens: showSignInDialog, showPinLoginDialog, showCreateAccountOffer, showSetPinDialog and showDeletePurchasesDialog. I'll leave the bodies, signatures, static-ness and return types alone. I could add correctly named wrappers and deprecate the old names, but that keeps the confusing names around, and these look like internal calls that can simply be updated. Every caller has to move with the rename, including PaymentUtils, DismissClickListener, UrlDialog, ConfirmTieClickListener and the main activity. ScreenPurchaseClickListener mentions the "help dialog" in a comment, so that wording needs updating too. Other callers probably exist and still need a search. There's no new behaviour to test. The build compiling is the main check, and a quick pass through the checkout, tie-purchase and delete flows should confirm the same dialogs still appear.